The utility class in the `catalog` package that looks up ad unit IDs, logs errors and builds storage paths is named as if it were an emoticon catalog. It holds no emoticon data. Anyone reading the splash flow, the home screen, the language picker or the audio screen sees ad and logging calls routed through something called an emoticon catalog and has to open it to learn what it does. Please give the class a name that says it is a general shared helper, and update every caller. Behaviour must stay exactly as it is today.

Right now `SplashCallback` goes through `EmoticonCatalog` for two unrelated things. When `appOpenAdManager.show` throws, it calls `EmoticonCatalog.logError` with a "showAppOpenAd: " prefix and the "MyApplication" tag, then records the exception with the crash reporter. It also calls `EmoticonCatalog.getAdUnitId` on `activitySplash.interstitialLoader` for the high-floor, medium-floor and default native and interstitial keys. Other screens use the same class the same way. `HomeActivity` uses it for banner and native IDs, for `logError` when clearing the cache, and for `buildPath` on the WhatsApp statuses folder. `MultiLanguageActivity`, `BaseSelectorActivity` and `AudioActivity` use it for ad unit IDs.

None of these methods has anything to do with emoticons. The class is really a grab bag of cross-cutting helpers, so its name sends readers the wrong way. I'll rename it to `SharedHelpers` in the same `catalog` package and keep the method names and signatures: `getAdUnitId`, `logError` and `buildPath`. Every call site then only needs its import and its class qualifier changed.

I also considered splitting the helpers into separate classes, for example an ad-ID lookup, a logger and a path builder. That might be tidier later, but it changes more code than the problem needs. It would also tempt me to adjust signatures while moving things. A straight rename keeps the work mechanical and easy to review.

I rejected keeping `EmoticonCatalog` as a thin delegating alias. All the callers I can find are inside the app, so a leftover alias would add indirection and keep the misleading name alive for no benefit. Doing every caller in one pass is cleaner.

The main risk is missing a reference. Several files import `catalog.EmoticonCatalog`: at least `SplashCallback`, `MultiLanguageActivity`, `HomeActivity`, `BaseSelectorActivity` and `AudioActivity`, and probably more. I'll search the whole project for the old name, including any string or reflective uses and any shrinker keep rules that name the class. Those keep rules still need a look.

In `SplashCallback` I'll keep every argument and the order of evaluation exactly as they are. That matters most where `ActivitySplash.primarySplashViewModel` is assigned. The existing comment says that assignment must happen before any observer runs, and the rename must not move it. The conditional null handling for disabled floors also has to stay intact. So do the `interSplashHighEnabled`, `interSplashMediumEnabled` and `interSplashEnabled` gates on the interstitial IDs. Only the class name changes, nothing else.

Since behaviour is meant to be identical, the first check is that the project compiles with no remaining references to the old class. After that, a test should confirm that `getAdUnitId` still returns the same value for each key used here: `native_ad_unit_id`, `native_ad_unit_id_medium_floor`, `native_ad_unit_id_high_floor`, `interstitial_ad_unit_id`, `interstitial_ad_unit_id_medium_floor` and `interstitial_ad_unit_id_high_floor`. The test should also confirm that `logError` still logs with the given prefix and tag, and that `buildPath` still produces the same statuses path.